When items are inserted, removed or moved in the list without a full rebind, tapping a row, or a clickable view inside it, reports the position it had when it was bound, not where it is now. Click callbacks should receive the row's current position so the correct item is acted on.

Right now setOnItemClickListener and bindChildren capture the position argument inside the click lambdas. That value is frozen at bind time. After notifyItemInserted, notifyItemRemoved or a move, RecyclerView often does not rebind the surviving holders, so their listeners keep reporting stale indices. Callers then open or delete the wrong item. The fix is to read getAdapterPosition() when the click actually happens. Because bindChildren is static it cannot call that, so it has to become an instance method. The position parameters stay in the signatures, probably so existing callers keep compiling. They are now just unused for the reported value.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed or a layout is pending. Callers' listeners may need to guard against -1, and that is worth a look. A test should bind items, insert one before a bound row without rebinding, then perform a click on the row and on a clickable child. Both listeners should receive the updated index.